The FM radio station page shows newest and hottest programmes but does not show the station's header area, the second headportrait line. Users opening a station should see that header filled in like the rest of the page, and the station-screen test should check for it.

Today the station test in FmJobsTest waits until the newest RecyclerView and the hot GridView both have adapters and the visible text includes "共2期". Then it checks the programme lists. Nothing waits for the station's header row, headportrait_line2. The station screen probably builds that row once the station data loads, so it isn't there at the moment the lists become ready. That means the test can pass while the header is still missing.

I plan to add to the page code the piece that inflates or attaches the header with headportrait_line2. Then I'll extend the same waitFor condition so it also requires station.findViewById(R.id.headportrait_line2) to be non-null. I'm adding this check to the existing wait rather than asserting it later. The header may fill in asynchronously, the same way the lists do, and a separate assertion could race with that. The test should pin down that the header is present together with the populated lists.